The vehicle-details callback for the dashboard ride start still relies on helpers whose meaning is unclear: the logging calls, the "success" status check, the "e-cycle" type check and the "V3" device-name check. It also writes fragment fields under names that no longer match the dashboard fragment, whose sibling callbacks already use the MAC-id and event-code names. I want this callback to use standard logging and Kotlin string functions and the current field names, with behaviour unchanged, so it builds with its siblings and reads clearly.

Today the callback logs the serialized body through two chained helpers, android.support.v4.media.a_2.m and a_2.l. Going by their arguments, they build "Coo Messages " plus "home vehicle details " plus the JSON under the "CooRides" tag, but their exact behaviour is unclear. The accept test uses he.h_2.C(body.status, "success"), and the is_e_cycle preference uses the same helper against "e-cycle". The branch between startUnlockFlow and handleBatteryState(26) rests on he.j_2.G(deviceName, "V3", false). The vehicle's mac is written to fragment.bleDeviceName, and the narrowed nearbyParkingLotId goes into fragment.rideCode.

The need comes from the surrounding classes. DashBoardRideCallback, RideEndCallback and RideStartCallback are moving to retrofit's Callback, Intrinsics, StringsKt and android.util.Log, and they now write dashBoardFragment.macId and fragment.eventCode. This file has to follow, or it stops compiling against the fragment and keeps depending on helpers nobody can read.

I map each helper onto what its call site clearly intends. The h_2.C comparisons become StringsKt.equals(a, b, false): a case-sensitive equality that returns false for a null status or vehicleType instead of throwing. That is probably what the old helper did, since its result was used directly as a boolean. The j_2.G check becomes StringsKt.contains(deviceName, "V3", false), matching its three-argument shape with the ignoreCase flag. The two logging sites become Log.d("CooRides", ...) with the same pieces concatenated. I could add a shared logging wrapper, but the sibling callbacks already call Log.d inline, and one style across them is simpler. I add the StringsKt import and make sure android.util.Log is imported here too.

Renaming bleDeviceName to macId and rideCode to eventCode is purely a rename. The read of fragment1.macId before the V3 test must change together with the write, or the unlock path would read a stale field. The comment that still says the mac "becomes bleDeviceName" needs a look so it matches the new field name.

Several edge cases need to behave exactly as before. A vehicle without a mac still fails at Intrinsics.checkNotNull before any preference is written. The lot id is still narrowed with an int cast, so 4294967301 still becomes 5. The showErrorDialogs, accurateFix and pendingOperation assignments stay ahead of the branch, so both paths see them. Because contains is case-sensitive, a lowercase "v3" name still goes to handleBatteryState(26), just as it does now. The rest of the chain, including hideProgress, the preference keys and the optional server message, stays as it is.

A test should pin down the observable behaviour:
- A body with status "success" and a vehicle is accepted; a null body, a null status or a differently cased "Success" falls to the error handling.
- The mac lands in macId, and a mac that is missing throws before any preference write.
- The int-narrowed lot id lands in eventCode.
- is_e_cycle is true only for an exact "e-cycle" match.
- A device name containing "V3" reaches startUnlockFlow, while any other name calls handleBatteryState(26).